Folding an image horizontally when the beam centre is not in the middle column leaves the view and readout off. With the centre 16 columns left of the middle, the fold should pad the image to 576 pixels. The new centre should then be (288, 288), and the readout at that point should show 2Theta and Q of zero. Today the zoom centre after the fold lands in the wrong place, so what the user sees no longer matches the calibration.

In the horizontal fold, WaxsSession replaces the source data with the padded, mirrored image. It then calls setCentre(mirrorCenter, mirrorCenter) and setBeamCentre on sqData, and only after that calls setZoomCentre. The zoom centre's y is read from settings.getSampleCenter().getY() plus clipStart. setCentre probably updates the sample centre itself, so by the time setZoomCentre reads it, the value has likely already been moved to the padded frame. Adding clipStart again then shifts y twice. When no padding is needed the offset is zero, which is probably why an exactly centred detector seems fine. The fix is to call setZoomCentre before setCentre, while the sample centre is still in the unpadded coordinates. I prefer that to subtracting clipStart afterwards, because it does not depend on how setCentre changes the settings.

The existing test already covers the centred case: a 544-pixel image with its centre at 272. I'll extend it. Through the Calibrate tab's "Enter Calibration Parameters" dialog, I enable centre change, set X to 256, disable it, and press Done. Then I fold again. The test should check that the session size becomes 576, that getDetectorCenter is (288, 288), and that the readout starts with "(X,Y)=(288,288)  2Theta = 0.00000 Q = 0.00000". That confirms the padding, the centre mapping and the readout all agree.